AndroidFrameAwaiter registers itself in a coroutine context under a project-local frame-clock key and element type. Because of that, Compose code that looks up the frame clock by the real MonotonicFrameClock.Key does not find it. The awaiter should be a genuine coroutine context element, keyed where the Compose runtime expects a frame clock.

Today AndroidFrameAwaiter implements TaskContextElement and reports its key as ContextKeys.FRAME_CLOCK. It is meant to act as the frame clock for the context it sits in. But any Compose runtime code that looks the clock up by androidx.compose.runtime.MonotonicFrameClock.Key probably misses it, because the key is one of our own. I will make the class implement kotlin's CoroutineContext.Element and return MonotonicFrameClock.Key from its key getter. The get override then returns CoroutineContext.Element? so it matches the interface. I am leaving plus, minusKey and fold as they are; they still delegate to TaskContextElements or call the operation on the awaiter itself.

This is part of a wider move off project-local aliases toward the real library types. Other places move too, for example to ContinuationInterceptor.Key and LoadState, so the same step fits here. I still need to check that TaskContextKey and TaskContext line up with the kotlin coroutine types, or the overrides will not compile. A test should build a context containing the awaiter and confirm that looking it up by MonotonicFrameClock.Key returns the same instance.